When a rule-mapping object has no mapId, calling hashCode throws a NullPointerException if any of fiscal, agyCode, acbCode, acoCode, ruleName or ruleSeq is null. Partially filled objects, such as ones built for lookups or still being edited, can then break hash-based collections. hashCode should tolerate null fields and return a value.

Right now, when mapId is empty, hashCode adds fiscal and ruleSeq, which are unboxed Integers, to the hashCode of four strings. Any one of those six being null throws. The composite branch is exactly where a new, unsaved object ends up, and that object is the one most likely to have fields still unset. So the hash has to be safe there. I plan to send every operand through Objects.hashCode. A null then contributes 0, and an Integer contributes its own value, because Integer.hashCode is the int. String terms keep their current values. That means every object that hashes today gets the same result afterwards, including the 2305 example in the comment. I want the sum to stay as it is. Switching to Objects.hash would be cleaner, but it would change every hash value. It would also make field order matter, and the comment describes the current behaviour on purpose.

The equals method probably needs a look too, to check that it treats nulls the same way. The wrapping on overflow and the mapId branch stay as they are. For tests, I want to pin down three things: an object with no mapId and all six fields null hashes without throwing, a single null field adds 0, and the existing 2305 example still holds.